Each test helper makes up phone numbers its own way. Some pick them at random and one uses a counter seeded from the clock. Two tests in the same run can land on the same number and share a user on the stub backend, which makes failures flaky. Every test should get a phone number that no other test in the run has used.

Today there are several phone generators. Market.newPhone and UserCentre.newPhone each draw from their own Random with a "147" or "137" prefix. Borrowing.phone counts up from a seed taken from System.nanoTime. BankCardTest.newPhone is probably yet another. The random ones can repeat. Borrowing's counter and UserCentre's random range both use the "137" prefix, so they can give out the same number. A repeated phone means a second test logs in as an existing user, with the level, credit and loans that user already has. I want one source of numbers in Backend, since every test already calls it: a static AtomicInteger that counts up from zero, formatted as "135" plus eight digits. None of the other generators use that prefix.

The eight-digit field holds far more numbers than one run will ever need, and the atomic counter stays correct even if tests run on several threads. The numbers are only unique within one JVM run. That should be fine because the backend is a stub, but that assumption is worth checking. All callers in TradeHistoryTest, InvestActivityTest, InvestMyActivityTest, EmailOneActivityTest, MyInfoActivityTest, LoanApplyFragmentTest and Borrowing switch to Backend.newPhone, and the old helpers go away. Any remaining callers, such as BankCardTest itself, still need a look. A test should check that two calls return different eleven-digit strings.